OperationCallback no longer fits the ModuleContract it implements. The contract now delivers a Notification2 and uses different callback names, so the class needs to follow it. Its behaviour should stay the same: run the success or failure action by outcome, log and show the repeat count, and treat the unexpected call as a state error.

Today OperationCallback implements ModuleContract over TransactionResult2. It overrides onResult, which reads res.status, plus onRepeat and onWrongApiCalled. The contract is probably reworked around Notification2 with onCompleted, onResult(int) and onCancel. PaymentRequestHandler2 is moving in a similar way, with its handle becoming onResult. If this class is not realigned, its @Override annotations no longer match the contract and the build breaks. I rename and retype each method. The outcome check moves to res.result compared against AuthResult2.SUCCESSFUL. The logging helper changes to Strings.concatInt. I keep the log text "onRepeat" and the "onWrongApiCalled" message as they are, so logs read the same.

The important point is the mapping. The int callback, now onResult, must still call owner.showRepeatDialog(i). onCancel must still throw IllegalStateException. Other implementers of ModuleContract probably need the same treatment, and that still needs a look. A test should pin four things: a SUCCESSFUL result runs onSuccess, any other result runs onFailure, onResult(i) passes i to the dialog, and onCancel throws.